The app component's wiring still refers to several bindings through short, unclear type names (sg.a_2, kh.a_2, ej.q_2, ag.b_2, ej.i_2) and module methods (c(), K(), e(), g(), s()). The module interfaces and the types they return now carry descriptive names, so the component no longer lines up with them and is hard to read or check. GetUserLocale is also handed a wrapper where it expects the app.instant2 checker interface. The component should compile against the named types and accessors, give GetUserLocale the type it declares, and have comments that describe the code accurately.

Right now AppComponentImpl declares providers such as b1, y, y0, y1, z0 and z1 with short, unclear types, and its nested provider classes and F1() call module methods named c(), K(), e(), g() and s(). The modules it reads from, app.di2.AppComponent and app.di2.CoreComponent, probably expose those bindings under real names now: providedText(), analyticsTracker(), supportChatInitializer(), apiService() and connectedToHotelWiFi(). Until the component follows, it either fails to compile or keeps types that mean nothing to a reader. The comments also point at the old method names, for example the note that k1 is the g_2 provider for mainModule.s(). Those notes then become misleading.

Most of the work is renaming inside the generated structure. The d_2 provider becomes Provider<app.analytics5.AnalyticsTracker> and calls appModule.analyticsTracker(). The b1 field takes that type. n_2 and the y field become app.quarorex.OblanorEventTracker and read mainModule.supportChatInitializer(). The pairing of that method name with that type is unclear, so I want to check the CoreComponent declaration before trusting it. m_2 and z0 become remote.IReckonApiProvider and read mainModule.apiService(). In F1() and g_2, appModule.c() becomes providedText() and mainModule.s() becomes connectedToHotelWiFi().

The y1 and z1 fields are built today from ej.r_2.a() and ej.j_2.a(). I could keep those static helpers and only retype the fields. I would rather build them the way the neighbouring bindings are built. That means PaymentSessionRequestFactory_Factory.create() and IdentityUploadMapper_Factory.create(), still wrapped in DoubleCheck so each keeps a single instance per graph. This keeps the initialize method uniform. It also means the reservation.mapper package needs factory classes in the same form as the others. While touching factories, several of them (LogWriter, BalanceMapper, NoShowTracker, NfcKeyCardSource and others) should accept Provider<? extends T>. Call sites such as NfcKeyCardSource_Factory.create(nfcAdapterProvider) can then pass a provider typed to a subtype without casts.

T1() is the one behavioural fix. It passes c2() as the last argument to GetUserLocale, but GetUserLocale takes the app.instant2 interface, and c2() wraps that value rather than being it. I pass appModule.instantAppChecker() directly through checkNotNullFromProvides instead. I also rewrite the doc comment: the old one said c2() and P9() both read instantAppChecker() and that was the whole story. ActivityComponentImpl.U8() is said to pass the same values via P9(), so U8() probably needs a look for the same mismatch, though I leave it alone here unless it fails to compile.

The component also needs a declared n0 field for app.hotel.HotelDataRepository beside o0 (HotelListUseCase). I still have to check where n0 gets assigned in the initialize method and that o0's factory reads it in the right order. The ActivityComponentImpl class comment also changes: its field i holds fennovan.ReservationRepositoryImpl, not wi.c_2. The comments about x1(), y1() and z1() that warn against confusing methods with fields should name the new field types.

A test should pin down the following. The graph builds. b1.get() returns whatever appModule.analyticsTracker() returns. Repeated get() calls on y1 and z1 give one instance each. GetUserLocale from T1() receives the exact object from instantAppChecker(), not a wrapper. Beyond that, a full compile of the component against the renamed module interfaces is the main check, since any missed rename shows up there.